The scheduled-recordings adapter no longer builds. It still calls the download classes under their old package name, uses accessors that `DownloadRecord` no longer has, and calls Glide and `RecyclerView` members whose names don't match their public API. It also calls the recording-manager and status callbacks by names the current interfaces don't declare.

I want the adapter to compile against the current download, imaging and listener code and keep its behaviour. Each row should show its name, program, logo and download progress. The popup should still play or remove a recording. Until this is fixed the recordings screen can't ship.

At present the adapter binds a `DownloadRecord` per row. It sets the name and program text and checks whether the record is complete. If the record is not complete, it registers a status listener that fills in progress text and the progress bar. It loads the row logo through Glide with a rounded-corner transform. Focus changes and popup choices are forwarded to `recordingManager`. None of this resolves any more. The imports point at a `downloads` package, but the classes now live in `download`. `isComplete`, `getProgram` and the listener `register` call don't match the current record and callback types. The Glide calls go through `e0_2`, `x` and `a`, and the removal notification uses `s`. Those names are unclear and don't match the library's `RoundedCorners`, `load`, `apply` or `RecyclerView`'s `notifyItemRemoved`.

I'd rather point the adapter at the names that exist today than add shims back into `DownloadRecord` or the manager. Compatibility aliases would keep two vocabularies alive, and other adapters, such as the settings one with its `DebugFlags` move, are being updated the same way. So I fix the imports to `download.CacheResult` and `download.DownloadManager`. The completion check becomes `isFinished`, matching the `finished` field. The program line comes from `getTitle`. The row name and logo come from `getBucket` and `getFolder` on the list items. I still need to confirm those two are the intended display fields and not just accessors that happen to exist.

Two dependencies live in `DownloadRecord`. The adapter calls `getStartTime`, and that is being added next to `getTitle`. It returns the last-modified time of the file at `localPath`. If that file is missing, the calendar will probably show the epoch, which is worth keeping in mind. `getTrackCount` arrives alongside it, parsed from `token` and defaulting to zero.

For progress, `callbacks.register(context, new RecordingStatusListener(...))` becomes `callbacks.getDownload(record.getState(), new ItemsCallback(...))`. The callback still receives the same progress arrays, title array and holder, so the progress handler's branching by `progressString` should be unchanged. Its byte formatting switches to `ViewUtils.formatFileSize`. I need to check that `ItemsCallback` accepts exactly this argument order. I also need to check that `getState` is what `getDownload` expects as its key.

The manager calls are renamed in three places. Focus goes to `onCategorySelected`, play goes to `onFilterApplied` with the folder-plus-filename path, and delete goes to `onGenreSelected`. These names read oddly for recordings, so I'll verify each one is the handler that previously did that job and not just the first match by signature. Deletion then calls `notifyItemRemoved(i)`. That is only correct if `onGenreSelected` actually drops the item from the same list the adapter indexes. If it doesn't, positions drift and a later bind could index past the end. The popup guard keeps its shape, now tested against `isFinished`, and still toasts when progress isn't in the accepted state. The Glide block stays inside its try/catch, so a bad folder path still only leaves the logo blank.

A test should bind a finished record and check the fixed time text. It should bind an unfinished one and check that `getDownload` is called with the record's state. Choosing delete should remove the item and notify at that position, and choosing play should pass the composed path. Any progress update in the downloading state should render sizes through `formatFileSize` and set the bar. Compiling the module is itself the first check.